The posting screens that launch the album picker and compress photos carry needless clutter. They create throwaway local variables (an Intent that is used once, a Bitmap that is returned at once) and cast mContext to Context before reading shared preferences. This duplicated boilerplate sits in several activities that share the same picker flow and is harder to read and review than it needs to be. The aim is to tidy these spots so the code says what it does directly. Behaviour must stay exactly the same: same picker, same request code 999, same preference file and keys, same compressed image.

In this activity the logout branch (out_btn) and the resultCode 666 handling in onActivityResult both reach the "carshare" preferences through ((Context)mContext).getSharedPreferences. The cast adds nothing as long as mContext is already declared as a Context or a subclass of it, which the unchanged calls such as new Intent(mContext, PictureActivity.class) suggest. I still need to check the field's declaration before I drop the cast. Both the btn_album_add case and the "which == 0" branch of the dialog build an Intent into a local (j, i) and pass it straight to startActivityForResult with 999. The compression helper ends by decoding the ByteArrayInputStream into a local bitmap and returning it.

None of this is a bug. The issue is readability, and the same pattern repeats in ReplyActivity, ReleaseNewActivity and ReleaseItemActivity. I want to clean all of them together so the picker launch reads the same everywhere. The simplest fix is to inline each single-use value. A shared helper for "open picker with 999" is another option, but it would spread across classes for a one-line call, so I'm not taking it. In ReleaseItemActivity the explanatory comment before the launch has to stay, and StaticValues.release must still be set before the launch. Its onActivityResult also checks resultCode 999 rather than requestCode, and I'm leaving that logic alone.

Edge cases are about order and scope. Inlining does not reorder anything here: the Intent is still built just before the call, and the decode still happens after the loop that lowers options by 10 each round. Removing the local named i inside the dialog listener also avoids confusion with the separate Intent i in the btn_address case. There is no new behaviour to test. A check should confirm that the album button and dialog option 0 still open PictureActivity with request code 999, that logout and a 666 result still write locationBoolean to "carshare", and that the compressed bitmap is still returned.